The two static fields on BeatSettings that point at the live windows are named `secondaryStore` and `tertiaryStore`. The names say nothing about what they hold. One is the loop/multitrack Editor and the other is the MainWindow that opens and shows single wave files. Every caller, from the mixer dialog to the file-opening tasks, reads as if it reaches into some storage slot, which makes the code hard to follow and easy to misuse. I want these references renamed to say which view they are, with no change in behaviour.

Today BeatSettings declares `public static Editor secondaryStore` and `public static MainWindow tertiaryStore`. The Editor constructor assigns itself to the first. SplitHost assigns the freshly built MainWindow to the second. Nothing about these fields is a store. They are global handles to two UI views. In TrackMixerDialog every click on a track's volume, pan, dry or wet control, every edit that records an undo, and every confirmed dialog value calls `BeatSettings.secondaryStore.selectTrack(i)`. The way it reads, that selection would be saved somewhere. What it actually does is tell the loop editor to highlight that track.

The fix is a pure rename. `secondaryStore` becomes `loopView` and `tertiaryStore` becomes `singleWaveView`, since the Editor is the loop arrangement and the MainWindow is where single files get opened via `openFile` and `copyFile`. I considered passing the Editor into TrackMixerDialog instead of going through the static. The Editor already hands itself to the TrackMixerDialog constructor, so that is tempting. But it would touch constructor signatures and field wiring across many files. It would also give the mixer two routes to the same object during the transition. Keeping the static and only fixing its name keeps the change mechanical and reviewable. Removing the globals can come later as its own step.

In TrackMixerDialog the work is to replace each `secondaryStore.selectTrack` call with the new name. That covers the mouse handler branch for each field and label group, the direct track click, the trackList click, the inline text-edit paths for title, volume, pan, dry and wet (which appear twice, probably once for focus loss and once for action), and the four edit dialogs. The surrounding logic stays exactly as it is. That includes the undo labels, the `(byte) 2` type, the `CurvePoint.enabled = false` toggles and the comparison against `floatTemp`. I have to be careful not to reorder `selectTrack` relative to `storeUndo`, because the undo record is taken before selection.

Beyond this file, every other reference needs the same treatment. WaveformPanel compares `this` against `getTrack(j)` and selects. The Editor constructor does the assignment. SplitHost assigns the MainWindow. The long list of tasks (FileOpener, PreviewFileTask, PendingFileTask, PitchShiftTask, ReplaceTrackTask, ReplaceTrackPairTask, OpenFileTask, EffectRenderTask, FileExportTask, ExportTask) all call `openFile` on the MainWindow handle. MidiAudioPlayer, RestoreWaveUndoable, TrackView and RenameWaveDialog use it too. The compiler will flag any leftover old name, since the fields are simply gone. Reflection or string lookups of the field names would not be caught that way, so I still need to search for those.

There are no behavioural edge cases, because the types and assignment points are unchanged. One thing to watch is initialization order. `loopView` is set in the Editor constructor before the `TrackMixerDialog` is built, so mixer clicks after construction find it non-null, just as before. `singleWaveView` is null until SplitHost builds the MainWindow, same as with the old name.

For tests, LoopTest already asserts that constructing the editor installs it as the global. That assertion should refer to `BeatSettings.loopView` and keep checking identity with `assertSame`. A similar check that SplitHost sets `singleWaveView` to its `mainWindow` would pin the other half of the rename.